BatchViewModel reads "batchId" from its bundle's "json" argument through project-local JSON types (json.JsonMember, json.JsonObject) and a status.ActiveCloseStatus import. The wanted outcome is for it to use kotlinx.serialization's JSON element types and the shared enums package, matching the other view models.

At present BatchViewModel takes the "json" string from the bundle and passes it to AppUtilsKt.parseJsonObject. When that yields an object, it casts the "batchId" member to JsonMember and feeds it to JsonElementsKt.jsonPrimitive and intOrNull. num stays null when the member is missing. Sibling view models such as AddStaffViewModel, BellaRioViewModel and MessageTemplateViewModel are moving to kotlinx.serialization.json.JsonElement and JsonObject, and parseJsonObject probably now returns the kotlinx JsonObject. If so, this file's json.JsonObject declaration and JsonMember cast would no longer line up with it.

The fix is to switch the imports and the cast to the kotlinx types, leaving the null checks and the intOrNull path as they are. ActiveCloseStatus moves to enums, as the other files do. The JsonElementsKt helpers probably need to accept the kotlinx element, which is worth a look. A test should check that a valid batchId parses to an int, and that a missing key or unparseable json leaves num null.